Shop offer search no longer fits the current offers and analytics APIs. Searching within a shop should still start at three or more characters, log the search, page through that shop's matching offers (or all shops when no shop is set) using the app's shared page settings, and emit the current offer item type.

Right now `offersFlow` switches on `searchQuery`. For queries of three or more characters it calls `analytics.logSearch`, then `offersInteractor.pagedOffersSorted` with named `shopId`, `searchQuery` and `config` arguments, mapping a `shopId` of 0 to null. Shorter or null queries get `FlowUtils.empty<PagingData<Offer>>()`. The interactor and analytics surfaces have moved on. Search now goes through `pagedOffersFiltered`, the analytics call is `search`, and the paged element type is `OfferItem`, so this view model has to follow.

I keep the length gate and the 0-to-null shop mapping. I pass the filtered call's arguments positionally: source, shop id, two nulls for filters I don't use, the query, the sort value 1, and the shared `pagingConfig()` from `common`. The rubric view model is moving to that same shared config, and it gives 20 items a page with no placeholders. I still need to check what the two nulls stand for (probably rubric-style filters) and that 1 is the intended sort. The empty branch must be typed `OfferItem`, or the two branches won't unify. A test should pin three things: a two-character query yields nothing and logs nothing; a three-character query logs once and queries with a null shop when `shopId` is 0; and the page size is 20.